The drawable base classes now use new names for their entry points: drawing with a matrix is applyMatrix, per-range drawing is drawElementRange, and the primitive-mode field is count. Bar still overrides and calls the old names, so it no longer builds against the base. Bar needs to follow the new names and keep its current look: filled bars, with the selected one drawn as an outline.

Bar currently overrides draw(matrix). That override sets the line width, resets offset to 0 so each frame starts with the first half of the colors, and then calls super. drawGeometry sets drawMode to GL_TRIANGLE_FAN before calling super. drawRange checks whether openCount equals col. If it does, it switches both lastPos and drawMode to GL_LINE_LOOP, moves offset to colors.length / 2 and re-enables the attributes. In the base, draw has become applyMatrix, drawRange has become drawElementRange, and the mode field is now count. Because of this, the @Override annotations here fail, and the outline switch would be lost. Other classes such as Sweep, Strip and StencilGauge are making the same move, and NeedleHolder already calls bar.applyMatrix.

I am renaming the overrides and the field instead of keeping the old methods as wrappers. A method under the old name would quietly stop being called by the base. The first argument of drawElementRange is still the primitive mode, since ElementDrawable passes this.count there. So setting lastPos to GL_LINE_LOOP keeps its meaning. A test should check two things: only range col draws as a line loop with the second-half colors, and offset returns to 0 on the next frame.